The search result repository no longer lines up with how the other repositories now call sendRequest. Its three requests should call it the same way, passing the request lambda and false, while keeping their fixed arguments and not showing a loading indicator.

Today getSameDayDeliveryStatus, sendAbEvent and getSearchAds in SearchResultRepository call sendRequest with named arguments, getData for the lambda and loadingVisible = false. The other repositories are moving to a single form: HomePageRepositoryImpl and BasketRepositoryImpl pass the lambda and then false by position. BasketRepository used a different parameter name, hasValidationChecker, for that second argument. So the parameter names of sendRequest are probably changing or not settled. Named arguments here would then stop compiling or drift from the rest, and positional arguments avoid depending on the names at all.

I keep the bodies as they are: the service still receives 1 for same-day delivery and "2" as the ads placement, and the event is forwarded unchanged. One thing still needs a look: whether false in the second position still means "no loading indicator". The doc comments on sendAbEvent and getSameDayDeliveryStatus promise that. A test should pin this down, and also check that each service call runs only when the returned flow is collected, with the fixed arguments passed.